The connectivity helper in AppUtils is named as if night mode affected whether the app can go online, but it is really about being connected or running on a TV. That name misleads everyone reading network checks across the app. It should describe its actual condition.

Here, the rates download runs through RatesDownloadTask on THREAD_POOL_EXECUTOR only when AppUtils.isConnectedOrNightMode(this) is true. Otherwise cached rates stay and a toast appears. The comment above that check repeats the night-mode name. The same helper guards many other network paths: the recipes download in MessageHandler, wallpapers, the Kuran update and download services, the masjid fetch, radio song info, map search, prayer times, and more. The helper probably treats a TV device as connected, so "night mode" in its name is simply wrong, and a reader of any of these guards gets the wrong idea.

I am renaming the helper in AppUtils to isConnectedOrTv rather than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name available to new callers. After the rename, every caller has to change in the same step, or the build breaks, and the compiler will catch any I miss. Comments that still mention night mode, like the one in MasjidApi, still need a look. The rename should leave behaviour alone, so a test should confirm the helper returns the same results as before in the connected, disconnected and TV cases.